Registered goods need to reopen with their picker fields shown by name, not by the codes that are stored. A camera, a dog, an LED screen or a vehicle saved with codes such as 1, N or K31 should show 枪机, 否, 广告 or 小型普通客车 when it is opened again. For the LED screen, its list row should also show 广告. Today the goods tests only check plain text columns after a reopen. A form that shows a raw code, or nothing, for one of its pickers would pass unnoticed. That code-to-name path needs coverage for these forms.

In the goods tests, camera, dog, ledScreen and vehicle call registerAndReopen and ignore what it returns. Each checks only free-text columns: the maintainer and open date for the camera, qphm for the dog, szdd and the time window for the LED screen, ph for the vehicle. The fire-safety tests already assign the result to an Activity and read picker fields through text(shown, R.id.…), so I can use the same pattern here. Nothing in these four tests looks at a picker field, so whether codes come back as names is untested for them.

I'll keep the returned activity in each test and assert on picker text by name. Pickers the record leaves out probably fall back to code 1 through the shared filling. So for the camera I expect 枪机 出入口 是 有 across fenlei, area, remove_yn and abnormal_yn, and I note in a comment that these are the codes 1 by name. Some fields need a specific code to be meaningful, so I pass it as an extra key/value pair in the record. For the dog, sfblqz is N and should read 否, with qzpz, qzlx and qzxb giving 中华田园犬 家犬 公. For the vehicle, carclass is K31 and should read 小型普通客车. Joining several fields into one string keeps each test to a single assertion, though a failure then shows the whole string rather than naming the wrong field.

The LED screen's display content xsnr also appears in its list row, so I'll check both places. After the reopen assertion I open LedListActivity with source gr and the address extras DZBM and DZMC. I wait until rows(list) is 1, then build the first data row from the adapter. The first data row sits at position getHeaderViewsCount(), not 0. I read its xsnr TextView and expect 广告. This needs the android.widget.TextView import.

The tests should fix the name for each code, both where the record carries an explicit non-default code and where the default 1 applies. They should also catch a list adapter that shows the raw code. If any of these fail, the fix belongs in the form or list mapping, not in the expectations. Whether each screen really maps these codes to these names still needs a look.